When a hotel or homestay rights order is submitted from the confirm-order screen, the request leaves out the booking details the user picked. These are the number of rooms, check-in and check-out dates, adult and child counts, and the traveller list. The order needs to carry them so the backend can price and fulfil the stay.

Today the order-building code in RightsNewConfirmOrderActivity fills in the contact from mEditCheckInName and clears remarks. It then moves on to the coupon check, which sets coupon_id only when the mIvSelect tag is 1. Nothing copies the stay fields onto rightsOrderBody, even though the activity already holds roomNum, checkInDate, checkOutDate, peopleNum, childNum and the travellers in travelerAdapter. So a hotel or homestay order goes out without them, and the total the user saw is probably based on a room count the backend never receives.

I'll set these fields only when type matches the "酒店" or "民宿" entries in Constant.resTypeMap. Other resource types have no stay, and the body should keep its defaults for them. I copy travelerAdapter.data into a new ArrayList so later edits to the adapter don't change the submitted body. I still need to check that rightsOrderBody has quantity, start_date, end_date, number_of_adults, number_of_children and travelers with matching types. A test should check that a hotel order carries these values and a non-lodging order does not.